In EditNote, the code that loads a note by its intent ID first creates an empty list that is never used, then replaces it with the database result, and names it with a stray "2" suffix. Tidy this so the note-loading code reads clearly and leaves behavior unchanged.

Right now the activity builds `passedNote2` as a fresh empty ArrayList and then at once overwrites it with `dbh.viewNote(noteid)`. That first allocation does nothing, and the "2" suffix suggests there is a first list when there isn't. I'll declare the variable at the point where `viewNote` returns and call it `passedNote`. The loop stays as it is: it still walks every entry and keeps the last one's `[0]` as title and `[1]` as body.

I'm keeping behavior exactly the same on purpose. The existing comment notes that `viewNote` always returns at least one entry and that, for an unknown id, a placeholder message becomes the title. Changing that belongs in separate work, so I'm not touching the loop or the comment here. The variable is local, so nothing else needs renaming. A quick check should confirm that a known note still fills the title and body boxes as before.